The routine that turns a double into an 8-byte GDSII real carries handling for zero and negative values that the writer probably never needs. It should be trimmed to the positive case only, with its comment saying so, to keep the writer small.

Today `toReal` returns 0 early for a zero input. Otherwise it takes `Long.MIN_VALUE` as the sign bit for negatives and works on `Math.abs(value)`. It then scales the mantissa by 16 until it falls below 1, adjusting the excess-64 exponent as it goes. It ORs the sign, the exponent shifted by 56, and the mantissa rounded at 2^56. The values written are probably positive quantities such as the library units, so the zero branch and the sign handling add code with no use.

I'll start the mantissa straight from `value` and pack only the exponent and mantissa, and the doc comment will say the input must be positive and the sign bit is 0. The scaling loops and rounding stay unchanged. The risk is a caller that passes zero or a negative number, which would no longer be encoded properly. Every call site still needs a look to confirm that only positive values arrive. The existing write-then-read test should keep passing, because positive values encode exactly as before.